Notice rows, question views and history rows each host a WebView just to show a short piece of text. Embedding a web page per row is heavy inside scrolling lists, and the content can only be checked through the last page loaded into it. These screens should show their text directly in ordinary text views. An expanded notice that cannot load while offline should simply stay blank.

Today the answer area of a notice row, R.id.txtAnswer, is a WebView, so NoticesTest has to go through shadowOf(WebView).getLastLoadDataWithBaseURL() to see what a row shows. Its helper shown() maps a missing page to "". The offline case asserts that this last-loaded page is null after tapping layHideGone with no connection. MainTestFlowTest and HistoryTest read their math and question views the same way, and HistoryTest also strips HTML tags out of the loaded data. Once the views become TextViews, every one of those reads becomes getText().toString(). Probably the adapters will need to turn any markup into styled text so that no raw tags reach the screen.

The offline edge case matters. The old check separates "never loaded" (null) from an empty page. With a TextView the nearest equivalent is that the text stays empty, so I assert that shown(row) equals "" while the connect prompt appears and the progress-dialog count stays the same. That keeps the guarantee that nothing is rendered before the file is fetched. The WebView and ShadowWebView imports go away. The layouts and adapters that bind txtAnswer, txtQuestionName and the math view still need to be changed to match.